MarvelWidget no longer builds against the current widget base classes and resource setup. Layout ids are now expected from the app's generated layout resources, not from app.res.LayoutIds. The widget data is now the WidgetItem type. The base classes have changed how they declare createView, the background view and the progress view. Update this widget so it compiles and behaves as it did, in step with the other widgets being migrated.

MarvelWidget currently takes its layout ids from app.res.LayoutIds. It reads configuration through widget.getConfig(). It overrides createView with a non-null ViewGroup parameter and supplies the globe background and progress bar through getBackgroundView() and getProgressView() functions. The base API it extends has probably moved to Kotlin-style members: a nullable parent for createView, and backgroundView and progressView as properties. The widget data is probably now WidgetItem, which exposes configs as a property. The other widgets being migrated (FixedBaseWidget, VideoWidget, PluginGroupWidget) follow the same pattern, so this class has to match them or it won't override anything.

I'll alias the generated R.layout to LayoutIds and WidgetItem to WidgetData. That keeps every existing reference, such as LayoutIds.widget_marvel, untouched, and the constructor keeps its WidgetData type name. It also keeps this file in line with the alias imports used elsewhere, rather than rewriting each use site. ViewIds stays where it is. The two getters become overridden vals with get() bodies. They must not be initialized eagerly, because rootView only exists after createView runs.

Making parent nullable is fine because LayoutInflater.inflate accepts a null root when attachToRoot is false. setTextColor and enter keep their order dependency on rootView being bound first. A compile against the new base classes is the main check. Beyond that, a test should confirm that config still reflects widget.configs and that backgroundView and progressView resolve globe_background and progressBar after createView.